The exercise result screen shows the wrong accuracy percentage, or breaks, on devices whose locale uses a comma as the decimal separator. The percentage is formatted and then split on a period. It should display correctly whatever the device language is.

In BaseResultPresenter the accuracy is computed as rightCount divided by the sum of wrongCount, rightCount and doNotCount, times 100. It is formatted with String.format using "%.1f" and the result is split on "\\.". If the first fractional digit is "0", only the integer part comes back. String.format without a locale uses the device default. In locales such as German or French that produces "33,3", so the split yields a single element and split[1] throws ArrayIndexOutOfBoundsException. The split always assumes a period.

I'll pass Locale.US to String.format so the separator is always a period, which matches what the split and the "0" check expect. Replacing the split with number-based rounding would also work, but pinning the locale is the smallest change that keeps the existing string logic. The branch where rightCount is 0 never formats anything, so it needs no change. A test should run under a comma-decimal default locale and check that one right out of three gives "33.3", and that one out of one gives "100".